The image-loading helper calls used across the adapters, such as loadRoundImage, loadAvatar, loadImage and displayImage, have vague names. Callers cannot tell what transform, placeholder or caching each one applies. The helpers should carry names that say what they do, so list code is easier to read and maintain.

In ArrivalNotifyAdapter.convert the item thumbnail is loaded with ImageLoader.loadRoundImage(itemImg, mContext, item.getImg_medium(), 10). The name hints at rounding, but other helpers like loadAvatar, loadImage and loadWithContext give no clue about their behaviour. So the rename runs across the whole project: the rounded-corner loader becomes loadTransformedImage, avatar loading becomes loadCircleImage, the context-taking loaders become loadImageWithDiskStrategy, and the plain loader becomes loadImageWithPlaceholder. The DecimalUtils2 and SpannableUtils helpers get the same treatment. In this file the only change is the call site. The arguments stay the same, including the corner value 10, so the rendered image should not change.

Every other caller of the old names has to move together, or the build breaks. I still need to search the whole project for any stragglers. This is a behaviour-preserving rename, so the main check is that everything compiles. A quick visual check should confirm the item thumbnails still show their rounded corners.